CalculatorActivity extends a superclass named only `e` and enables the back button through unnamed calls `g()` and `c(true)`. Nobody can tell what the screen inherits from or what the action bar setup does. It should read as plain support-library code so it can be maintained safely.

Right now CalculatorActivity imports `android.support.v7.app.e`, extends it, and in onCreate calls `g()`, null-checks it, and calls `c(true)` on the result. From context, `e` is probably AppCompatActivity, `g()` is probably getSupportActionBar(), and `c(true)` is probably setDisplayHomeAsUpEnabled(true), since the comment says "setup back button". I'll write those names out so the class reads as normal AppCompatActivity code. I'm keeping the null check, because an activity without an action bar must not crash. Behaviour should not change.

I'm treating the sibling calculator activities (CalculatorCBActivity, CalculatorListActivity, CalculatorCBResultActivity) and the other screens that use `g()` the same way, so the package compiles against one consistent superclass. Other call sites still need a check for leftover single-letter calls. A useful test launches the activity and confirms the Up arrow appears and navigates back.